When a logged result in the log view is opened and sent on to a checklist, the checklist entry should keep the percentage that was recorded in the log. It should not fall back to some other value, because repeating a logged test should reproduce what was actually sent. The result grid also holds cells that are not result rows, such as a result's PDF switch. A long press on one of those should do nothing: it should not open a details screen. I want the log view test to cover both behaviours.

The log view builds a grid in gl_d2_logResults. For each result, such as "Magnesium", there is a row cell at child 0 and a PDF switch beside it at child 1. A long press on the row opens the result details, and from there the result can go to a checklist. The test already checks the item ID 1022 and the description "Für die Abwehr." that reach the checklist, but not the percentage. I suspect the percent stored in the log entry does not survive this path and the item probably gets a default instead. The long-press handler may also be attached to every grid child, so the PDF switch could open details too. Both points need a look in the activity and in whatever turns a log entry into a Result.

For the test, I read the stored log with ExtendedLogviewActivityTest.readLog. I set "percent" to 80 on the result that the first list item shows, then write the log back with FS_Utility.filePutContentExternal under IO_Util.generateLogFilename for that test's USER. Only then is the activity built. Editing the real log file, rather than faking a Result in memory, exercises the actual parsing path. The value 80 is chosen so that it cannot be mistaken for a default. The test method now has to declare throws Exception because of the JSON and file calls.

Before the existing long press on child 0, I long-press child 1, idle the main looper and assert that getNextStartedActivity is null. That pins down that the switch starts nothing. It also keeps the started-activity queue empty, so the following details intent is the real one. At the end I assert items[0].getPercent() equals 80 with zero tolerance. Any fix on the production side must carry the logged percent through the details screen into the checklist, and must limit the long press to result rows.